The hazard statistics page breaks on devices whose locale writes decimals with a comma: the approval rate can't be turned back into a number, so the page fails instead of showing something like 77.78. The month label also gets reset whenever the bar-chart data finishes loading, on both the hazard and patrol statistics pages. The rate should work in every locale, and the label should only change through the month selection.

The approval rate is computed as approved over total times 100, with 0 when total is 0. It is then rounded by formatting with "%.2f" through a Formatter that uses the default locale, and parsed back with Float.parseFloat. In a comma-decimal locale the formatter produces "77,78", which parseFloat rejects, so the callback throws before initProgress runs. I'll keep the round trip through text, since percentage is a float fed straight into the progress view, and pin the Formatter to Locale.CHINA. That locale matches the app's Chinese UI and always uses a point. I'll update the comment to say why the locale is fixed.

The bar-chart callback's onFinished sets tvMonth from date.split("-")[1] before it even checks the status. That ties the label to whatever date this request used. It also throws if the string has no dash. The patrol fragment has the same line, so I'll remove it from both. I still need to confirm the month-selection path sets tvMonth, so the label doesn't go blank. A test should run with a comma-decimal default locale and check that the rate shows 77.78 for 7 of 9. It should also check that the label doesn't change after the chart loads.